The slice upload in ChunkUploader is hard to read and maintain. It builds its HTTP client, request body and request through helper types whose purpose is unclear: q_2, r_2, v_2, p, A2.k_2, a RequestBuilder that takes a magic 3, and a header map cast to UploadRetryQueue. It also reaches the feedback manager through FeedbackClients. The rest of the upload code is moving to plain OkHttp and Gson, so this file should do the same. Each slice must still be sent the same way: same endpoint, POST, headers, body bytes, timeouts and result callback. Then the whole upload path can be read and changed with one set of APIs.

Today each slice is sent by filling a q_2 builder's fields t, u and v with x2.c_2.d(10/15/10, SECONDS) and wrapping it in an r_2 client. The code takes a media type from p.a("application/octet-stream"), wraps the buffer in A2.k_2(mediaType, length, buffer, 2), and builds the request with new RequestBuilder(3). It adds Content-Type through a cast of its headers field to UploadRetryQueue. Then it enqueues with v_2.d(client, request).a(new TaggedAdapter(2, resultWrapper)). The content type string is joined through C2.b_2.m, the empty byte array comes from x2.c_2.a, and Gson is typed as k_2. None of these names say what they are. The only way to read them is to line them up with what OkHttp does, and that is where the rest of the upload code is heading.

The comment says these are 10, 15 and 10 second timeouts. In the same spot in UploadRequest, the three fields map to connect, read and write timeouts. So I set connectTimeout(10), readTimeout(15) and writeTimeout(10) on an OkHttpClient.Builder and call build(). I keep the per-slice client as it is rather than sharing one across slices. Changing the connection lifetime is a separate decision, and this step should not change behaviour.

The body is the delicate part. The old constructor took the media type, the length, the buffer and a mode of 2. I read that as a byte-array body. The bounds check just above runs with start 0 and count equal to length, so RequestBody.create(mediaType, buffer, (int) start, length) should send exactly the bytes the old body did. I keep that check as it is. The MediaType.get call stays inside the try that swallows IllegalArgumentException, so mediaType can still be null in principle. OkHttp accepts a null content type on a body, so that path keeps working. emptyBytes becomes new byte[0]. The content type becomes a plain string join of "multipart/form-data; boundary=" and the boundary, so the header value does not change.

For the request, I use a Request.Builder. It gets addHeader("Content-Type", contentType), the url, and method("POST", body). Enqueueing becomes uploadClient.newCall(...).enqueue(...). For that to compile, TaggedAdapter has to implement okhttp3.Callback, and in the new version of that class it does. Type 2 still carries resultWrapper, so chunkInfo, the buffer, the file and this uploader still travel with the response. The url is now passed through FeedbackUtils.endpoint. I still need to check that this helper returns the same address for the uploadBinary query string and doesn't alter the fbId or beginPos parameters.

Other things change together with this file. FeedbackClients.client(logName).requireFeedbackManager() becomes KeyedExecutor.forKey(logName).requireFeedbackManager(). I need to confirm that forKey hands back the same per-log manager, so the same state is required for the same logName. Gson is now typed as com.google.gson.Gson from FeedbackUtils.gson. UploadRequest and FeedbackUploadTask move to OkHttp in the same pass, so the unused imports of the old helper packages can go from all three. The else branch that closes randomAccessFile when there is nothing to send stays untouched.

A test should pin down the outgoing slice request. Against a mock server, it should check for a POST to the expected uploadBinary path with the fbId and beginPos query intact. The Content-Type header should start with "multipart/form-data; boundary=". The body length should equal length and the body should match the buffer bytes. It should also check the client's connect, read and write timeouts of 10, 15 and 10 seconds. Finally, it should check that a reply reaches the type-2 TaggedAdapter with the original chunkInfo, so the slice-finishing path still runs.